In the collected-posts list, un-collecting a post sometimes removes the wrong post, or crashes, if the list changed before the server replied. Rows without images can also show the image grid of an earlier recycled row. Both should show the correct data.

Two problems sit in the bind logic of CollectDynamicAdapter. When a post has images, it builds a GridViewAdapter and sets it on holder.angv. When it has none, nothing resets the grid, so a recycled holder keeps the previous post's images. I'll add an else branch that sets the adapter to null, so image-less rows show an empty grid.

The second problem is in the un-collect callback. On "取消收藏成功" it calls mList.remove(position), using the position captured at bind time. If the list changes before the async reply arrives, that index can point to another post or fall past the end and throw IndexOutOfBoundsException. The callback already has mBean, the bound post, so I'll remove by object. This avoids recomputing an index. One edge case: remove(Object) relies on equals, which is probably identity for this bean, and it returns false, with no exception, if the item is already gone. A test should remove or insert items while a request is pending, then check that only the intended post disappears, and that image-less rows show no stale images.